In BarrageTitleBar, a title bar item configured with neither a text resource nor a glyph resource is hidden completely. That wipes out any text set on the view directly, such as in the layout XML. Such an item should stay visible and keep the view's own text, with the color still applied when one is given.

Right now `show` picks `textRes`, falls back to `iconRes`, and when both are 0 it sets the view to `View.GONE` and returns early. Because of that early return, a configured `colorRes` is never applied to that view either. Anyone who puts text on the TextView some other way, probably through layout attributes, loses the item entirely. I want the zero case to mean "don't override the text". So I'll only call `setText(res)` when `res` is non-zero, let the method fall through to the color handling, and update the KDoc to match. I'm not adding a visibility toggle here, because callers may have set visibility themselves, and forcing VISIBLE would undo that.

Edge cases: if `textRes` is set, it still takes priority over `iconRes`. If `colorRes` is 0, the existing color is left alone. The behavior of whatever follows the color block in the method still needs a look. A test should check that a view with preset text, given 0/0 resources, keeps its text and visibility and receives the color. It should also check that a non-zero resource still replaces the text.